The party-setup task uses names that say nothing, which makes it hard to read and maintain. Its injected dependencies are called `plugin2` and `config2`, as though they were copies of something else. The lambda that finds the setup table names its parameter `o`, and the comparison helper takes `i1` and `i2`. I want clear, descriptive names throughout this class so readers can follow it. Behavior must stay exactly the same.

Right now `ConfigurePartyTask` stores its injected `SquireChambersPlugin` and `SquireChambersConfig` in fields named `plugin2` and `config2`. The constructor parameters have the same names. The trailing "2" hints that another plugin or config reference exists, probably one inherited from `ChambersTask`. Nothing in the class explains which reference is which. The lambda passed to `TileObjects.getNearest` calls its tile object `o`, and `isLessThan` compares `i1` and `i2`. All of these are legal but make the logic harder to read than it needs to be.

I'll rename the fields and constructor parameters to `chambersPlugin` and `chambersConfig`. These still keep them apart from any similarly named members in the base class, and they say what each one is. I'm not dropping the suffix to plain `plugin` and `config`, because that could shadow or collide with inherited members, and I haven't confirmed those. The lambda parameter becomes `object` and the helper parameters become `a` and `b`. The `isNull(Object o)` helper keeps its `o`, since that name is local to a one-line check. The scrambled string and int tables stay as they are. The lookups into `strings[ints[...]]` are unchanged, so matching on name and action works the same.

All of these are private members or local names, so nothing outside the class should need to change. Still, I'll search the project for any reflective or string-based access to `plugin2` or `config2` to be sure. The `@Inject` constructor keeps its parameter types and order, so dependency injection is unaffected. A test only needs to confirm the task still builds and still finds the setup table as before.